The file-browser view model in the Drive printer feature no longer builds against the current repository and base view-model APIs. It still calls getter and setter methods for the Drive service helper, declares its result LiveData with non-null payload types, and passes a parameter name that `launchResponsibility` no longer takes. It should compile again and keep its behaviour: query results go to the same holders, and the helper is still handed to the repository.

Right now `FileBrowserViewModel` reads the helper with `driveFileRepository.getDriveServiceHelper()` and writes it with `setDriveServiceHelper(...)`. It also wraps `FileDriveResponse` and `File` in `BaseResponse` without nullability, and calls `launchResponsibility(baseResponse = resultQueryFile)`. `FileSearchingViewModel` already reads `driveFileRepository.driveServiceHelper` as a property, so the repository probably exposes the helper as a mutable property now. The sibling view models are moving to `liveData` as the name of the result-holder parameter, and to nullable payloads such as `BaseResponse<FileDriveResponse?>`, so `launchResponsibility` probably expects a holder whose payload type is nullable. I'll use the property for both reading and assigning. I'll make the three result holders nullable in their payload, and pass `liveData = resultQueryFile`.

Other places could absorb the mismatch, for example a non-null overload or a cast. I'd rather make the types line up with the base API, because the other view models take the same route and one convention is easier to keep. Nullable payloads mean that observers of `resultQueryFile` and the two load holders have to accept a null `data`. The fragment that opens folders from `resultQueryFile` needs a look for that. `driveServiceHelper` is still captured once at construction, as the comment says, and a null helper is still passed straight to the repository. A test should check that `queryFile` posts to `resultQueryFile`, and that `setDriveServiceHelper`, including with null, updates the repository's property.